Two-argument callbacks such as onAction in LazyListSection are typed with the project's own TwoArgFunction interface, not Kotlin's standard two-argument function type. Ordinary Kotlin lambdas cannot be passed in directly without adapting them. These fields and parameters should accept standard Kotlin function values across the codebase.

Right now LazyListSection stores onAction as a TwoArgFunction and takes one in its constructor. The related classes work the same way: ToggleSelectionTask.onChanged, SettingsPanelContent.background, LazyItemsRow.arrangement, PagedListContent.itemContent, and the saveSettings parameter of ListSettingsFactory.renderSettings. WorkspaceLambda even implements TwoArgFunction itself. The result is a parallel function hierarchy, so a Kotlin lambda or a standard Function2 has to be adapted before it can go into any of these slots.

I plan to switch the field and constructor types to kotlin.jvm.functions.Function2 and add the import. I am not keeping TwoArgFunction and adding bridges, because every producer and consumer has to agree on one type. WorkspaceLambda, which is passed into these slots, therefore needs to implement Function2. Its invoke signature has to match Function2's, and every remaining call site and implementer still needs a check. A compile across the project is the main guard. A test could pass a plain Kotlin lambda as onAction and confirm that it is invoked.